The BOM view breaks in two ways. If none of the available root types has a device panel of its own, for example when every root type is of usage 3, building the view fails with an index error instead of showing a panel. Separately, when a nested panel asks for a contextual menu to be displayed or reports a menu selection, the view's listeners do not get the matching callback. The view should open in both cases, showing the first panel that was built, and each kind of request should reach listeners as that same kind. Otherwise menus misbehave.

In the constructor, the view picks its initial `devicesPanel` by walking `availableRootTypes`. It resolves each name with `ElecDictionary.getDicObjectTypeFromName` and looks it up in `devicesPanels`. The loop's only exit condition is `devicesPanel==null`. A usage-3 root type has no panel under its own key, so when every entry is like that, `i` runs past the end of the array. The comment even states this assumption. I'll bound the loop by `availableRootTypes.length`. If it ends with nothing found and `devicesPanels` is not empty, I'll fall back to the panel keyed by `typeCombo.getItemAt(0)`, which is probably the first subtype a panel was built for. I still need to confirm that the combo's first item is always a key in `devicesPanels`. When the map is empty, `devicesPanel` stays null, and I need to check how the layout code after this point handles a null panel.

The second problem is in the three contextual menu callbacks. Each one rebuilds the event with `this` as source and copies the popup menu, name and contextual object. Then each one calls `fireContextualMenuEvent`. By the comment in the creation callback, that method chooses the listener callback from the event's type, not from the method that received it. The rebuilt event is made by a constructor that takes no type, so display and selection requests probably get dispatched as something other than what they are. The creation path can stay as it is.

One option is to carry the type over onto the copy. I don't know whether `ContextualMenuEvent` exposes a setter for that, though. Calling the listeners directly is self-contained and makes the intent obvious. In `contextualMenuDisplayAsked` and `contextualMenuSelected`, I'll clone `contextualMenuListeners` inside `synchronized(this)`, then iterate the clone and call `contextualMenuDisplayAsked` or `contextualMenuSelected` respectively. Working on a copy keeps listeners that add or remove themselves during dispatch from disturbing the iteration. I'll also update the comment in the creation callback, since it currently says all three share the same forwarding.

Tests should cover these cases:
- A configuration where all root types lack their own panel no longer throws, and it selects the combo's first panel.
- A configuration where a root type does have a panel still picks that root type's panel.
- A display request reaches a registered listener through `contextualMenuDisplayAsked`, with the view as source and the same popup, name and contextual object.
- A selection request behaves the same way through `contextualMenuSelected`.